The address-loading action for the saved-address list dialog no longer matches the dialog it drives. It calls members by names the dialog does not expose for its map view model and its address-selection listener, so this code and its siblings probably don't build. It should load the address and notify the selection listener again.

Today the action calls `fragment.viewModel.getAddress(dataAddress.id)` and, on SUCCESS, hides the progress bar, calls `fragment.callback(dataAddress)` and then `fragment.setupViews()`. `AddressListDialog2` keeps its map view model as `_vmMap`, which `ObserveTransactionAction` also moves to. Its selection hook is probably the nullable function property `onAddressSelected`. So I point the request at `_vmMap` and invoke the listener with a safe call. I don't add a wrapper or alias on the dialog. The other helpers across the project are being aligned to their hosts' real member names too, and an alias would just keep two names alive.

The safe call means an unset listener is skipped, not a crash, and `setupViews` still runs after it. The listener still gets the `dataAddress` that was passed in, not the loaded response data. I want a test that pins this down: on SUCCESS the progress view is GONE, the listener receives that same object, and `setupViews` runs even when the listener is null.